When returning from the detail screen, video playback should resume at the saved offset in the row the user left. Today it never resumes for the first row, and it can seek and start a player in a different row. The resume should apply only to the row it was saved for.

In the adapter's bind method there is a pending resume, set in onActivityResult and cleared to -1 once used. It fires when positionForList > 0 and currentPosition > 0. That has two faults. Row 0 can never be resumed, because its stored index is 0. The check also never compares positionForList with the position being bound, so whichever holder binds first after continuePlay gets seekTo and start, even if it is a different row from the one the user left. I will test positionForList >= 0 so row 0 is allowed, require position == positionForList, and keep currentPosition > 0 so a zero offset still does nothing.

-1 still means "no pending resume", so the >= 0 check fits that sentinel. The clearing after the seek stays as it is.

A test should pin down three cases. Resuming row 0 with a positive offset seeks that holder. Binding other rows first does not start them. A second bind of the same row does not seek again.